The open banking deeplink payment confirmation screen calls its presenters with arguments that no longer match what they expect. The confirm request goes out with the wrong field set and order. It includes currency and the selected commission but leaves out the beneficiary account and bank name. The commission lookup gets the source IBAN and the transaction id in the wrong positions. The confirmation screen needs to send the transaction id, amount, source account, beneficiary account, beneficiary name, bank name and description in the order the presenters now expect, so that payments and commission lookups reach the backend with the right data.

Right now, when the user confirms, the fragment calls `manageOpenBankingDeeplinkConfirmPaymentPresenter.confirm`. It passes the component tag and then the source account. The source account is `itemSelected.getSourceaccount()` when that is not empty, and otherwise the "IBAN" extended property of `customerProduct`. After that come amount, beneficiary name, description, currency, transaction id, `commissionSelected`, then credential type, the step-2 token and the deeplink action. The two calls to `getDeeplinkPaymentCommissions` pass the IBAN first and the transaction id second.

The presenter signatures now expect the transaction id to lead. For confirm the expected order is transaction id, amount, source account, beneficiary account, beneficiary name, bank name and description, followed by the unchanged trailing credential, token and action parameters. Currency and commission are no longer sent. The commission lookup now expects the transaction id before the IBAN. Most of these arguments are Strings, so a wrong order would probably still compile and quietly send the wrong data. That is why I'm matching every position by hand and not relying on the compiler. I'm keeping the existing source-account fallback exactly as it is and only moving it to third position. Both commission call sites, the one in the empty-source-account branch and the one in the product-selection callback, need the same swap.

One edge case: once `commissionSelected` is no longer passed, it may become unused in this path. I still need to check whether it is read anywhere else before I consider removing it. `getBeneficiaryaccount()` and `getBankName()` can be empty for some deeplink items. I'd like to confirm the presenter accepts empty values rather than rejecting the request. There is also a null check on `itemSelected` that sits after `itemSelected.getSourceaccount()` has already been dereferenced. I'm leaving that as it is.

A test should check that confirm receives the transaction id, amount, resolved source account, beneficiary account, beneficiary name, bank name and description in that order. It should cover both the case where the source account comes from the item and the case where it comes from the product IBAN. It should also check that both commission call sites pass the transaction id first and the IBAN second.